The order API methods have single-letter names (a, b, e, k and so on), so calls in the order evaluation presenter and elsewhere say nothing about which endpoint they hit. Each method should be named for its endpoint so call sites are readable and wrong wiring is easier to spot.

OrderEvaluationPresenter currently calls orderApi.b, orderApi.e and orderApi.k. I can only tell what these do by opening the OrderApi interface. There, b posts to queryCommentTags, e to queryOrderDetail and k to submitComment. I plan to rename every OrderApi method after the last path segment of its @POST URL. Renaming the methods on a Retrofit interface does not change the request, because the annotations carry the path and the form fields. The Observable return types stay as they are, so the subscribers need no changes. Renaming the presenter methods as well would spread the change into the contract and the views, so I am keeping this to the API names.

The rename covers the whole interface, so every caller has to move together. That includes OrderDetailPresenter, OrderConfirmPresenter and probably others, along with the similar single-letter methods on detailApi and tradeApi. The new names make one thing clear: submitEvaluation fetches comment tags and listEvaluations submits a comment. That mismatch still needs a separate look. A build plus a check that each call site still reaches the same URL is the key test.